Tapping a reading's voice icon in the translate-word dialog crashes when its sound can't be loaded. Tapping a clip again while one is playing lets the first clip's end cut off the second. Closing the dialog with back doesn't reliably get rid of it. A clip that can't be loaded should simply play nothing, replays shouldn't interrupt each other, and back should close the dialog for good.

Right now the click handler calls MediaPlayer.create with the reading's mp3 URI and uses the result straight away. create returns null when the source can't be prepared, so the next call on mediaPlayer throws. The simplest fix is to return early when create gives null: no player, no focus request, nothing to clean up. The completion listener releases the mediaPlayer field instead of the player it was handed. After a second tap, that field already points at the new player, so the first clip finishing releases the one still playing. Releasing the listener's own player argument fixes that without reworking how the field is tracked. onDismiss also skips super.onDismiss. I think DialogFragment does its own teardown there, so the fragment probably lingers after a back press, and I'll call super first. NewWordFragment and PinyinWordFragment have the same missing super call, and NewWordFragment has the same unchecked create, so they get the same fixes.

The tests should pin down three things. A reading with an unloadable sound can be tapped without crashing. Back really closes the dialog. After two quick taps, the first clip finishing leaves the second player unreleased.